Several dialog and fragment classes in the home authentication, home fragment and tips-dialog packages now go by new names elsewhere in the project. This file still imports them under their old names, so it no longer resolves or builds. It should build again against the renamed classes, and the certification, guide and get-friend dialogs it opens should behave as before. The aim is a small, low-risk update that leaves the file's existing logic and call sites as they are.

Right now the file imports CertifyPopupDialog, CertifyProfileDialog and CertifyTipDialog from the authentication package, HomeGuideDialogFragment from the home fragment package, and GetFriendDialog from tipsdialog. The body refers to them by those names. Those classes now live under different names: BottomSheetComponentHost, LackPhotoDialogFragment, DialogComponentHost, BulbAnimationFragment and AvatarGridFragment. Until the imports follow, the old references cannot resolve.

I'll use Kotlin import aliases that point each new class at its old local name, the same approach the related new-user information dialog takes. That leaves the body untouched and keeps the change confined to the import block. The other option is to rewrite every usage to the new names. That reads more honestly, but it touches far more lines and risks slips in a busy file. The cost of aliasing is that readers see names that don't match the real classes, so a later cleanup may still be worthwhile.

The aliases only fix type names. Any member reached through an alias must still exist on the new class. The other file shows this matters: SuperLikeDialog's `source` had to become `pageName`. So I still need to check every companion property, constructor argument and method this file uses on these five classes. One oddity also needs a look. AvatarGridFragment stands in for GetFriendDialog here and for DiamondTipsDialog elsewhere, so one class now covers two formerly separate dialogs. Why that is so is unclear to me, and I need to confirm the way this file builds and shows GetFriendDialog fits that class. The main check is that the module compiles. Beyond that, a test or manual pass should open each aliased dialog from this screen and confirm it appears and dismisses as before.